The menu component is moving from its old menu state type to a new menu event type, and the menu navigator's entry point has been renamed. The nested menu coordinator still uses the old state type and the old navigator call, so it no longer fits with the facade and state manager that feed it. Nested menus must keep working on the new types. Opens must still be announced before navigation starts, and only the relevant child closes may be forwarded.

Right now `NestedMenus` keeps a PublishSubject of parent/child id pairs for opens and a PublishSubject of `Pair<String, MenuState>` for closes. `openNestedMenu` publishes the open before calling `menuNavigator.navigateTo`, so parent subscribers hear of it first. `closeNestedMenu` publishes the child id with its state. `onNestedMenuClosed` keeps only entries whose id matches the child and whose state passes `isTentativeTerminal()`. `MenuFacade` pipes that stream into its own `PublishSubject<MenuEvents>` and re-addresses the values with `withMenuId`. Once the facade speaks `MenuEvents`, these signatures no longer line up.

I'll switch the close subject, the `closeNestedMenu` parameter and the filter to `MenuEvents`. The navigator call becomes `show`, still after the open is published. The old predicate has no direct counterpart, so I'm using `isVisible()` and updating the doc comment to say so. I still need to check which events it admits. It should probably pass the item-index event that replaced `TentativeDone`, or nested selections will be dropped. Every caller of `closeNestedMenu` must now pass the new type. A test should pin four things: the open is emitted before `show`, closes for other child ids are ignored, events that fail the predicate are dropped, and passing events arrive unchanged.